The prepayment screen for inpatients still calls the old toast and keyboard helpers, which no longer line up with the shared utilities the rest of the app is moving to. It also treats a payment type of 0 as "nothing chosen", which no longer matches how an unselected payment method is represented. A real choice could be rejected, or a missing one let through. The screen should build against the current utilities, show its messages and raise the keyboard as before, and correctly detect when no payment method has been picked.

PrepayHomeActivity shows most user messages through ToastUtil.showTip. The family-list error path uses ToastUtil.showError. When the amount is missing it reopens the keyboard with KeyboardUtils.showKeyboard. The same shared helpers are being replaced across the project: RechargeActivity, AppointSearchActivity and BaseFamilyInfoActivity all move to ToastUtil.show and KeyboardUtils.showSoftInput. This screen has to follow or it probably stops compiling. The tip/error/warning distinction goes away with a single show call. That is acceptable because every message here is a short plain-text prompt, and the wording stays exactly as it is.

The payType guard is the part that changes behaviour. Today submit treats payType == 0 as unselected. RechargeActivity switches to -1 in the same way, which suggests BasePayActivity, or whatever sets payType, now uses -1 as its initial value so that 0 can be a real payment type. I still need to check where payType is initialised and what values the pay-method selector assigns. If the default stays 0, the new check would let an unselected method reach the order request. I am matching RechargeActivity rather than adding a separate "selected" flag, because both screens inherit the field and should agree on one sentinel.

The order of the submit checks does not change: patient, then amount (zero or below 0.01), then pay type, then the inHosNumber check. The amount parse error handling is also unchanged, still clearing the field and resetting to 0. A test should confirm three things. An unselected method at -1 is rejected with the same prompt. A method with value 0 now passes that check. Each failed validation still shows its message, and the amount case still brings the keyboard up on amountInput.